Every client-facing integration test has to call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() by hand right after TestHost.start(). A new test that forgets the call silently loses its client packets. Tests should get working client handlers from starting the test host alone.

Right now each test that checks client state (radar sync, GPS, calendar, Rotom companion and social, datapack apps, quick actions, app launch) starts with TestHost.start() followed by CobblemonSmartphoneFabricNetworkManager.registerClientHandlers(). It also imports the network manager only for that one line. The setup is repeated across many files. It is easy to leave out, and since most of these tests join a session through TestHost.Session, client handling is probably always needed.

I plan to have the test host set up client handlers itself as part of startup. Then each test drops the call and the unused import. Other places, such as adding it to Session construction, are also possible, but start() is the one entry every test already calls first. The part that needs checking is repeat registration: start() runs in every test, so handler registration has to happen only once, or be safe to repeat. RotomRadarSyncTest, in its existing relog flow, should then confirm that client-saved radar settings still come back with no manual registration.